In the splash screen, the local variable that holds the Intent for opening the chooser screen carries a misspelled name, and the comment above the counting thread describes handler's creation in a way that reads oddly. Both should read correctly so the code is easier to follow. Behaviour must not change.

The splash activity runs a worker thread that steps likeeBarProgress up while likeeSplashGone is false. It then posts a runnable through handler. That runnable returns early if the splash is already gone. Otherwise it builds an Intent from Amiable.this to GeneralLikeChooser, starts it and calls finish(). The Intent variable is named logToLiseActivity, which is probably a typo for "list". I rename it to logToListActivity in both the declaration and the startActivity call. It is a local inside the lambda, so nothing else in the file or project can refer to it.

I also reword the comment so it says handler is created with the activity on the main thread, not "in onCreate". I should still check where handler is actually initialized, so that the comment stays true. No logic changes. The progress limit, the likeeSplashGone guard and the finish() call stay as they are, so no new test is needed beyond confirming that the splash still opens the chooser.